HomeGestureListener passes bare numbers to Android APIs: a 0 mode when opening the gesture settings preferences, and a raw hex flag value when launching the settings screen. Readers cannot tell what these mean. They should read as named framework constants, with behaviour exactly unchanged.

In perform(), the listener opens the "conf_gesture_setting" preferences with mode 0. For action 3 it builds an Intent for SettingsActivity4Launcher and calls setFlags(0x14000000). Both values are correct, but they are opaque. 0 is Context.MODE_PRIVATE. 0x14000000 is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I am already swapping magic numbers for named constants elsewhere, such as getDir in IconCache and the layout params in Home, so this file should match.

I keep setFlags rather than switching to addFlags, because addFlags would merge with any flags already on the Intent and so could behave differently. The goal is purely readability. Context needs a new import. The values are compile-time identical, so no test can observe a difference beyond confirming that the settings screen still opens from the gesture as before.